Several method names in this code say nothing true about what the methods do, which makes the rendering code hard to follow. SpinnerView's font setter is called setText. The tile-bound size accessors carry a bare "2" suffix. The Device music calls are named as if they were generic stored values and flags. Rename them to match their behaviour, without changing that behaviour.

SpinnerView exposes setText(BitmapFont), but the method only assigns the font field, so callers read as if they were setting a string. SpinnerView also sizes its layout through sheet.getHeight2 and getWidth2. In reset it uses them for the random vertical offsets (-750 to 750 thousandths of the height). In the draw code it uses them for baseY and spacing, and spacing assumes a 176-wide screen. In TileMap those methods return the tile's bounding-box width and height from computeBounds, and they return 0 for an empty map. A name like getWidth2 hides that and invites confusion with a plain width. I'll rename setText to setFont, getWidth2 to getBoundWidth and getHeight2 to getBoundHeight. I considered keeping the old names as delegating aliases, but I'd rather have one name per method and update every caller.

The renames reach beyond this file. MessagePanel and AnimatedSprite call the bound accessors. GameEngine's music volume and playback calls on Device get clearer names, setMusicVolume, getMusicVolume and playMusic, in the same sweep. Every caller of SpinnerView.setText still needs a look, since the compiler will flag any that is missed. No arithmetic changes: the divide-by-zero risk when limit is zero stays as it is. A test should pin down that the bound accessors still return the computeBounds values, and 0 for an empty map.